FavoriteManager exposes its favorite-change stream as a LiveData called `observer`. That name says nothing about what it emits, and the fragments that subscribe read as `favoriteManager.observer.observe(...)`, which is confusing. The public property should instead be named `updatedFavorites`, after the products whose favorite state changed.

Right now FavoriteManager holds a private MutableLiveData `_observer`, exposed read-only through `observer`. After a batch of favorite requests is handled, the `products` list is posted to it with postValue, including entries whose `favored` flag was not flipped there. The name describes the mechanism rather than the data. At call sites this produces `observer.observe`, and readers have to open the manager to learn that the list holds the updated products. I'm renaming both the backing field and the public getter to `_updatedFavorites` and `updatedFavorites`. Behavior stays identical: same type, same emission point, same payload.

The property is public and used from outside the class, so every subscriber has to change with it. Those are ProductDetailFragment, SearchFragment and MainScreenFragment, which each reach it through `PPSSDK.favoriteManager.observer`. The empty-list checks in those fragments stay as they are. I should search the project for any other `favoriteManager.observer` uses. No new test logic is needed. A compile check and the existing favorite-toggle flows should confirm that emissions still reach each fragment.